The list item classes no longer build against the `ListItem` / `CustomListItem` contract. That contract now hands binding a read-only `List<ListInfo>?` and exposes the view type as an `itemType` property rather than a `getItemType()` function. `DetailTextItem` and its sibling items need to conform again so the module compiles.

`DetailTextItem` currently overrides `bindViewHolder` with a `MutableList<ListInfo>?` parameter and overrides `getItemType()` as a function returning 2. The base contract now probably declares the list as a read-only `List<ListInfo>?` and declares `itemType` as a Kotlin `val`. That means both overrides have to match exactly, or they stop being overrides. The binding body only calls `get(position)` on the list, so the read-only type loses nothing. I switch the parameter type and turn the function into an `override val itemType: Int` with a getter that still returns 2, keeping the value paired with its info type.

A plain `= 2` initializer would also work. I keep a `get()` block so it reads like the other items, several of which carry comments inside the getter. The same switch is needed in every other item: the detail contain, vote, resource, like, publish, message and mine items, plus `bindCustomViewHolder` in `DetailOtherItem`. `PublishTextItem` needs care. Its old getter returns a top-level `itemType`, which the new property would shadow, so it has to be named by its full path. A test should check that `itemType` still reports 2 and that a null list or a non-`DetailTextInfo` entry leaves the holder unbound.